Every Robolectric test class for the app repeats the same setup and teardown: reset the app's singletons, start a local page server before each test, and stop it afterwards. The copies can drift apart. This per-test lifecycle should live in one shared place, and the test classes should inherit it.

Today IconSelectorTest, StartTest, WebAppInterfaceTest and VirtualSpaceTest each declare their own HttpServer field. Each has an @Before that calls resetSingletons() and server(), and an @After that calls server.stop(0). The two later classes then do more setup in the same method: they start the loaded activity, get the bridge, and in VirtualSpaceTest they register extra server contexts. I will move the field and both lifecycle methods into an abstract base class in testsupport. It will call the Harness helpers explicitly. I am not using a JUnit rule, because a base class keeps `server` as a plain protected field that the existing startLoaded(server) calls can read unchanged.

JUnit runs a superclass's @Before methods before the subclass's. So in WebAppInterfaceTest and VirtualSpaceTest the server already exists when their setUp adds contexts or starts the activity. Those two classes keep their own setUp, which must still be named differently from the base method, or it would override it. IconSelectorTest and StartTest lose their lifecycle code entirely. The now-unused HttpServer, After and Before imports go away where they are no longer needed. The existing tests should keep passing unchanged.